The settings screen is full of bare Android numbers: toasts are centred with setGravity(17, ...), and activity results are compared against -1. Comments exist only to explain what 17 and -1 mean. This makes the code hard to read, and a mistyped number could slip through. The wanted outcome is that these places state their meaning directly through the framework's named values, with no change in behaviour. The same cleanup is wanted across the other sync screens that use the same numbers.

In ScreenSettings, showSettingsSavedToast and the save path near the end of the screen both build a short "settings saved" toast and call setGravity(17, 0, 0). onActivityResult compares resultCode against -1 in two branches. One is request code 13, where a confirmed calendar selection ticks appointmentsCheck. The other is request code 10, where anything but success calls finish(). The numbers are correct, since 17 is Gravity.CENTER and -1 is Activity.RESULT_OK. The trouble is that readers need the comments to understand them.

I'll use Gravity.CENTER, which needs an import of android.view.Gravity. For the result codes I'll use RESULT_OK. Because the class extends BaseSyncActivity, which is probably an Activity, the inherited constant resolves without a qualifier. I'll still check that nothing in the hierarchy shadows it. The comments that only decoded the numbers get cut down to the part that still says something. I won't pull the duplicated toast code into a shared helper. That would be a structural change, and this pass should only rename literals. The conditions keep their exact form, == for code 13 and != for code 10, so the branches behave as before.

The same pattern appears in the account, result, retrieval, group selector and permission listener classes. There, the toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, the SharedPreferences mode 0 becomes MODE_PRIVATE, drawer lock modes get names, and text gravity 16 becomes CENTER_VERTICAL. Since the constants are compile-time equal to the literals, no tests should change behaviour. A test could still check that a RESULT_OK for code 13 ticks appointmentsCheck and that any other result for code 10 finishes the activity.